Tapping an export option in the export list should mark it as the selected format and redraw the list. Today, that click handling in the shared click listener goes through an intermediate listener object, reaches into its owner's adapter, writes the selection field directly and then calls an opaque refresh. This is fragile and hard to follow. Selection should be owned by the export format adapter itself, with the same visible behaviour.

In ActionClickListener, case 1 currently casts obj2 to ExportOptionListener and obj1 to ExportItem. If the listener is non-null, it goes through exportListener.owner.adapter, assigns adapter.selectedItem, and then calls adapter.d() to redraw. The click path therefore depends on the listener's owner and on the adapter's internal field and refresh method. I want the adapter to own its selection. The click now carries the ExportFormatAdapter directly in obj2 and an ExportFormat in obj1, and calls adapter.setSelected(exportItem), where the setter also does the redraw. That keeps selection and refresh together, so no caller can update the field and forget to refresh. It also drops the extra hop through the owner.

The null check moves from the listener to the adapter, and a null still ignores the tap. This only works if every place that builds a type-1 ActionClickListener now passes the adapter and an ExportFormat. Those construction sites probably live in the adapter's view binding and still need checking. The ExportOptionListener and the fragment androidx import go away here. A test should check three things: a tap sets the adapter's selection to the tapped format, the list is notified to redraw, and a null adapter causes no crash.